When a stored revalue amount is deducted from a vend request, the amount that reaches the VMC and the payment app is wrong. Requesting 300 with 100 stored should send a vend amount of 200 and later report 300, but the re-encoded amount comes out as its high-order bytes, which are zero for normal prices. The cancel, completion, session-end and unpaid-order callbacks also read only two bytes of the stored and command amounts, whatever width the amounts really have. Every reported and sent amount should match the real value at any configured amount width.

In the vend path, when TransactionState holds data bytes from an earlier revalue, the code reads the stored amount with ByteUtils.byte2int(revalueBytes, 0, 2). It subtracts that from the requested amount. Then it rebuilds cmdBytes by copying the first posUnit bytes of ByteUtils.int2ByteArray(vendAmount). The offset I plan to use, 4 - posUnit, relies on int2ByteArray returning four bytes with the most significant first. I should confirm that in ByteUtils, but the example in the comment only works if it does. With that layout, the first posUnit bytes of 200 are zeros, so cmdBytes becomes 0. The amount string says 200, but the bytes we actually keep say 0.

That bad cmdBytes then spreads to the callbacks. The cancel, completion and unpaid-order paths add the stored data value to the cmdBytes value, and the session-end path reports the cmdBytes balance as a revalue. All of them read exactly two bytes through byte2int or MessageBuilder.readBytesAsInt. So in the 300/100 example the app is told 100 instead of 300. Separately, if the configured width is not two bytes, all these reads use the wrong span.

The fix has two parts. First, take the low-order bytes when I narrow the four-byte array: copy from offset 4 - posUnit, so the last posUnit bytes land in cmdBytes. Second, read every stored amount across its whole length, using revalueBytes.length, revalue.length or bytes.length, instead of a fixed 2. The code already suggests another option: pass posUnit into every reader. I prefer the array length because the callback sites do not obviously have posUnit to hand, and the array we stored already records the width it was written with. I keep the two different readers, byte2int for data bytes and readBytesAsInt for cmdBytes, exactly as they are now, and only change the span.

RevalueHandler has the same narrowing mistake. When it adds a new revalue to an already stored one, it copies the first amountSize bytes of the sum into the stored bytes. That needs the same 4 - amountSize offset, and its comment should say "last" instead of "first". Otherwise a second revalue stores zero, and my deduction here would subtract nothing. I also want to reword the comments in this handler that talk about "the first two bytes", since that will no longer be true.

Edge cases:
- Null arrays: these still yield 0, or the "0000" string in the session-end path, so nothing changes there.
- Negative vendAmount: this still goes to the existing else branch untouched.
- Widths above four bytes: the 4 - posUnit offset assumes posUnit is at most 4, since a larger value would give a negative source offset. I should check where posUnit and amountSize are set and that they cannot exceed 4.
- Other data-bytes callers: if data bytes ever come from somewhere other than RevalueHandler, their length might not match posUnit. Reading by length is still the honest choice there.

For tests, the new service-test setup can drive this end to end. A test should:
- revalue 100 and then request a vend of 300;
- check that the vend bytes written to the MDB port carry 200, not zero;
- complete or cancel the vend and check that the callback reports itemAmount 300.

A second test should:
- revalue twice and check that the stored total is the sum;
- end the session with a positive balance and check that the revalue callback carries the right value.

If the width is configurable, I should repeat one of these with a width other than two bytes.